The movie screen's callback object still implements the old listener interfaces: the finish listener, the select listener and the old item click listener. It also calls the data loader's older item handler. The other playlist and live TV callbacks now use one shared set of callback interfaces. The movie callbacks should match that set so the movie screen wires up and behaves like its siblings.

MovieCallbacks is one object that serves several interfaces for MovieActivity, and its mode field picks the behaviour. In mode 0 a click goes to activity.dataLoader.handleItem(position), and any other mode treats the position as a category selection. onFinished runs the mode-specific follow-up work, and openDetails(int) builds an Intent to DetailsMovieActivity for a position that indexes movies. The sibling callbacks (LiveTvCallbacks, MovieListCallback, FilterPlaylistCallback and the LiveTv twin) have been moved onto ItemClickCallback, PasswordCheckListener and Reloadable, and all but FilterPlaylistCallback onto EpisodeSelectListener. So this class now implements interfaces that the rest of the screen probably no longer expects.

I keep the bodies as they are. I swap the imports and the implements list, and rename onFinished to notifySuccess and openDetails to onEpisodeSelected. Mode 0 calls handleItemClick on dataLoader, the same name the other callbacks use. I do not split the class into one class per interface. The mode switch already carries the behaviour, and the siblings keep the same single-object shape. The onEpisodeSelected body still requires position to be below movies.size(). Callers of the old methods, such as the data loader gate and the activity's adapter wiring, probably need the new names, and I still need to check them. A test should pin down three things. Mode 0 should route a click to handleItemClick. Other modes should select the category. onEpisodeSelected should start DetailsMovieActivity.